The row in ManualCheckInOutRow takes its vertical alignment from `VerticalAlignment` / `AlignmentDefaults.centerVertically`. These names are unclear and do not match the Compose API. The row should state plainly that it centers its children vertically, using the standard Compose alignment. That makes the layout intent readable and consistent with the rest of the UI code.

Right now ManualCheckInOutRow builds its row measure policy with `RowKt.rowMeasurePolicy(Arrangement.Start, centerAlignment, ...)`. `centerAlignment` is typed as `VerticalAlignment` and read from `AlignmentDefaults.centerVertically`. That wrapper is an opaque alias for something Compose already provides. Reading the code, you can't easily confirm it is really the centered vertical alignment a Row expects. I'll type it as `Alignment.Vertical` and take `Alignment.CenterVertically` from `androidx.compose.ui`, which needs a new import of `androidx.compose.ui.Alignment`. The arrangement and the rest of the call stay as they are. I'm not redefining the alias, because the point is to drop it in favour of the real API.

The same cleanup applies elsewhere. The column measure policies in ComposeLambda currently use `VerticalAlignment` for what is actually a horizontal axis. They should become `Alignment.Horizontal`, with `CenterHorizontally` or `Start` as appropriate. Once every use is gone, `AlignmentDefaults` probably has no callers left, but I still need to check that. A screenshot or layout test should pin the row's children to be vertically centred.